When two manually colored courses with different names share a color, which course "owns" that color is effectively arbitrary and can change between runs. The earliest such course in the timetable should reliably hold the color, so that later color assignment is predictable.

Right now colorName is filled by walking fixed.entrySet(), the name-to-color map returned by fixedColors, and calling putIfAbsent on each color. The comment promises that the first fixed name to claim a color holds it, but "first" here means map iteration order. fixed is declared only as a Map, and if it is probably a HashMap, that order follows hashing rather than the timetable. So the owner of a contested color is unstable and unrelated to how the user ordered their courses.

I'll walk tt.courses in order instead. For every course where isAuto is false, I call putIfAbsent with Math.abs(c.colorIndex) % MAX_COLOR and normalizeName(c.name). I still need to check that this matches the color and name fixedColors computes, so colorName agrees with resolved, which is still seeded from fixed. One difference to confirm: a name that appears with two different fixed colors can now claim both colors in colorName. A test should give two differently named fixed courses the same colorIndex and assert that the earlier-listed course owns the color, every time.